TubeCommentEditor still calls the comment editor fragment and its activity through short, unclear method names (g, a, c) for attaching arguments, showing the fragment and getting the fragment manager. Those calls should use the standard, readable fragment API names so the code is easier to follow and maintain.

When TubeCommentEditor opens the editor, it builds a bundle whose "text" key always holds a CharSequence, because NumberFormatter.nullToEmpty turns a null draft into an empty string. It attaches that bundle with f.g(bundle). Later it shows the fragment with f.a(getActivity().c(), getClass().getName()). From context these are probably argument attachment, dialog show, and fetching the support fragment manager, but the names say nothing. I am replacing them with setArguments, show and getSupportFragmentManager, which fits the nearby calls that already use readable names, setEditorListener and setOnDismissListener.

The order of calls does not change. Arguments are still set before the listener is attached, the dismiss wrapper is still installed before show, and panelView is still made visible only after show. I still need to check that the fragment and activity types really expose these methods with the same meaning. A test should confirm that the fragment receives the "text" argument, including an empty string for a null draft, and that it is shown using the class name as its tag.